After accepting the terms and conditions, if the check for visible profiles fails, the error is only logged. The progress dialog closes and the user is left stuck on the terms screen. The app should log the error and still continue to the main screen, just as it does on success.

Right now, after accepting terms, TermsAndConditionsActivity requests the battery optimization exemption. It then subscribes to getVisibleProfiles() through RxSchedulers.subscribeOnAndObserveOn, with doFinally closing the progress dialog. The success handler, onGetVisibleProfilesSuccess, is what starts the main activity. The error handler is just Timber::e. So when the profile lookup errors, nothing navigates anywhere, and the user sits on a terms screen that has already been accepted. The existing comment even says the result is unused because the main activity always starts on success. That only holds on success.

I'll swap the method reference for a lambda that logs with Timber.e and then calls startMainActivity(). Another option is to ignore the error inside the Single, for example with onErrorReturn, but that would need an artificial profile result. Handling it in the subscriber is more direct. doFinally still closes the dialog either way. I'll update the comment to match. A test should make getVisibleProfiles emit an error and check that the main activity is started and the dialog is dismissed.